class_enhancement keeps its classes and each player's choice to itself. A shared class_api layer now exists, but nothing answers it from this mod. Other mods cannot list the configured classes or read a player's class. They cannot lock or hide a class for a given player, veto a class change, react after one, or add to or suppress the starting kit. The "Class selected" chat message also joins the display name as literal text, so names given as translation keys show up raw. Make class_enhancement a full class_api participant and let the selection message translate.

Right now the selection packet handler does everything inline. It returns early when the player already has a class, is not an operator at level 2 and reselection is off. Otherwise it writes the id into ClassSavedData, marks the setup stage as 2 in PlayerPersisted and syncs the id to the client. If the class exists it then equips the main hand, off hand and armor, inserts the inventory items, applies attributes, runs commands, sends the message and plays a sound. None of that is visible to other mods, and there is no point where another mod can veto any step.

class_api needs a provider installed, so I add one, ClassApiProvider, and install it in the mod constructor after the config listener. It builds a ClassDefinition from each PlayerClass. That needs the attribute operation table, so OPERATIONS loses its private modifier. applyClassAttributes loses private too; package-private is enough for the provider and tests living in the same package. A player's class id comes from saved data on the server and from ClientAccess on the client. This mod has no skills, so the skill-related answers stay inert.

The selection body moves into a static selectClass(sender, pc, cause, giveKit) that returns whether the change happened. Pulling it out means other selection paths can probably reuse it rather than duplicating the equip logic. The kit flag allows a change without items, and the cause records where a change came from. selectClass does this:
- Posts ClassChangeEvent.Pre with the previous and next definitions, and returns false if a listener cancels it, before anything is saved.
- Posts ClassKitEvent only when giveKit is true. A cancelled kit event skips the items, and any extraItems go into the inventory after the class items, dropped if the inventory is full.
- Still runs the menu update, attributes, commands, message and sound whether or not a kit was given.
- Posts ClassChangeEvent.Post last.

In the packet handler, before calling selectClass, I post a ClassAvailabilityEvent through the provider. If a listener marks the class locked or hidden, the player gets the lock reason (when there is one) and nothing changes. Otherwise a tampered client could pick a class the UI never offered.

One thing to check: selectClass now takes a non-null PlayerClass. The old code saved the id even when pc was null and skipped the kit, attributes, commands, message and sound. I need to confirm the handler cannot reach this point with an unknown id, since the availability offer and definition(pc) would fail on null. The message now joins a translatable display name to a literal prefix, so a plain name still shows as itself when no translation key matches.

Tests should pin down several things. Cancelling Pre leaves the saved class unset. Cancelling ClassKitEvent skips the equipment, and extra items land in the inventory. A locked class is refused with its reason. Post fires with the right previous and next ids. ClassApi.idOf reflects the saved choice. Separately, tests that hit freshly added players must now set setup stage 2, because players in first-join setup take no damage.